The HTTP client in ICOKitHttpMethod always talks to one hardcoded server address. That makes it impossible to point the SDK at a staging, local or mock backend without editing and rebuilding code. The server address should be settable at runtime through the `icokit.server` system property, and the current address should remain the default.

ICOKitHttpMethod builds a Retrofit instance in three places: two regular setups using `builder.build()` and one download setup using `downloadOkHttpClient()`. Each passes the same literal base URL to `baseUrl`, and that literal is the only thing tying the SDK to a server. I want an override that needs no new API surface. So I'm reading the JVM system property `icokit.server` with `System.getProperty` and keeping the existing address as the fallback. Callers who set nothing see no change. A property works from test setup code and from launch flags, which an added constructor argument or setter would not.

I'm changing all three call sites the same way so the download client doesn't quietly keep the old host. A shared helper would avoid the repetition, but three one-liners keep the change small. The property is read each time a Retrofit instance is built, probably at construction. Setting it afterwards won't affect an instance that already exists. Retrofit rejects a malformed URL or one without a trailing slash on a non-empty path, so overrides must be well-formed. A test should set the property, build the client, and check that requests go to the overridden host, then clear the property and confirm the default is used again.